Scheduling cache clearing goes through an in-house WorkScheduler wrapper and calls a builder method named `e`, whose meaning is unclear. Urgent clears should be scheduled to run after a short, clearly expressed delay, using WorkManager directly, so the code is readable and behaves predictably.

Right now `enqueueWork` builds a `OneTimeWorkRequestBuilder<ClearCacheWorker>`. When `urgent` is true it calls `e(20L, TimeUnit.SECONDS)` on the builder. From the arguments this is probably a delay of 20 seconds, but the name says nothing. The request is then handed to `WorkScheduler.getInstance().enqueue`. I want this path to use WorkManager's own API. The urgent branch should call `setInitialDelay` with the same 20 seconds, and the request should be enqueued through `WorkManager.getInstance()`. The input data stays the same: `INPUT_KEY_ONLY_OBSOLETE_FILES` mapped to `onlyObsolete`. Non-urgent requests still get no delay at all.

The no-argument `getInstance()` is deprecated in newer WorkManager versions in favour of the overload that takes a Context. I keep the no-argument call, because there is probably no Context in this companion function. Other callers of WorkScheduler elsewhere still need a look, along with whether the import can be dropped project-wide. A test should check two things. An urgent request should carry an initial delay of 20 seconds, and a non-urgent one none. Both should carry the right only-obsolete flag.